In the emotion grid, when a tapped cell's labels are revealed and the user scrolls, the revealed labels don't stay with their emotions. Recycled cells carry over whatever visibility the previous occupant had, so labels appear on cells nobody tapped and vanish from ones that were. Revealed labels should follow their emotion through any amount of scrolling, while the always-visible mode keeps working as it does today.

Right now getView only sets label visibility when mode is 1. In any other mode it leaves the visibility the row view already has, and GridAnimationListener.onAnimationEnd flips the title and subtitle visibility based on what the view currently shows. So the state lives only in the View. Once the grid reuses that view for another position, the stale visibility goes with it. The cause is that the reveal state belongs to the view, not to the position. I'll keep one boolean per position in the adapter, sized from the list in the constructor. In non-1 modes, getView will set both labels from that array, using INVISIBLE rather than GONE so cell size stays steady. The listener needs the position, so onItemClick passes it into the constructor. On animation end the listener flips the flag and sets both labels from the new value, rather than reading the view's current visibility. That also stops title and subtitle from drifting apart.

The array size is fixed, so this assumes the list doesn't change size while the adapter lives. That probably needs a check. Clickable still goes back to true only when the animation ends. The test should reveal two positions, scroll the grid down and back up, and check after each step that only those positions show labels. It should also check that the grid ends back at the top.